Other code needs to read `ChatCommunityFragment`'s current circle id and reach its view binding. Today both are private, so that code can't get to them without workarounds. The circle id and the binding should be readable from outside the fragment.

In `ChatCommunityFragment`, `circleId` is a private var that holds the current circle id (it starts as an empty string). `binding` is a private lazily inflated `ActNimChartCommunityBinding`. Some of the other changes in this set widen access in the same spirit. `ChatActivityViewModel.tid`, `CommentTracker.currentPageName()` and `TrackData.localPageName` all stop being private. So callers outside the fragment probably need the circle id and the binding, for example for tracking or for a host screen. I still need to check which callers those are.

The smallest fix is to drop `private` on these two properties rather than add getter methods. Dropping it makes `circleId` publicly writable as well as readable. `binding` stays a val. Since it is lazy, reading it from outside before `onCreateView` would inflate it early. I keep `commentId`, `tid` and `gameId` private because nothing needs them. A test only needs to check that an outside caller can read the circle id the fragment was set up with.